Three chase tests in the GD11X5 activity test class each repeat the same setup. They open tester's one-bet cart, tap the senior chase button, wait for the chase screen's period list to load, and two of them end by paying and counting the periods in the trade. This copied boilerplate makes the tests longer than their intent and easy to let drift apart. I want these tests to read as just their distinct steps, with the shared opening and paying expressed once. Every assertion they make today must stay exactly the same.

Today seniorChasePlusAddsAPeriod, moreChasePeriodsAreAllChased and aClearedSeniorPlanFieldFallsBackToTheDefaultPlan all start the same way. Each taps zhuihao_gaoji_btn on cartWithOneBet("tester", "secret1") and takes the next ZhuiHaoActivity via GameScreen.next. Each then finds lv_refresh and blocks in StubServerRule.until until the list has more than one row. The first two tests also end the same way. They tap "付款" on the decor view, pull the TradeBean out of the next started intent's "key_trade" extra, split getPeriods() on commas and compare the count to 11 or 15. That code appears three times and twice, and only the numbers and middle steps differ.

I'll make this a private helper that returns the chase activity after the period list has loaded. It has to include the wait, because every caller depends on the rows being present before it acts. I'll also add a static helper that pays and returns the number of periods, so each test asserts the count it expects. I'm returning values rather than moving the assertions into the helpers so the expected 11 and 15 stay visible in each test body. I'm not turning the three tests into one parameterized test. Their middle steps genuinely differ (dialog plus button, scrolling to "查看更多", clearing a plan field), so shared helpers are enough.

One wrinkle is moreChasePeriodsAreAllChased. It still needs the ListView itself to scroll by twice its height. It can look up lv_refresh again on the returned activity. The wait has already happened inside the helper, so dropping that test's own until call doesn't change its behaviour. The third test never used its list reference after waiting, so it needs nothing beyond the helper. The pay helper doesn't depend on instance state, so it can be static. The open helper calls the instance method cartWithOneBet, so it can't be.

No production code changes, and the other tests in the class, such as the one paying through GameScreen.payCartOfFive, stay as they are. The order of taps and waits in each test must be preserved exactly. Otherwise a test could start interacting before the stub server has delivered the periods, which would make it flaky.

This change is itself test code, so what has to hold is that the three tests pin the same facts as before. The plus button turns the field into "11", the summary reads "共追11期", and the paid trade carries 11 periods. Loading more gives "共追15期" and 15 paid periods. A cleared senior plan field falls back to the default plan. I'll run the class and check that all three still pass with identical assertions.